When the app reloads the saved device addresses, a device comes back only half set up. Its firmware, control or alarm settings and calibration table are missing, although adding the same device by hand reads them. An address that does not answer stops the whole reload, so the devices after it never appear. A second reload after pressing the end button can quit at once. Tapping a device in the list also does nothing. Reloaded devices should match added ones, dead addresses should be skipped, and list rows should respond to taps.

Today the reload walks the stored addresses by index. For each one it sends orders to the module, builds a device with name, model and interval, puts it in ArrayModel.deviceList and posts a what=4 message. It never reads firmware from ds[8], and it never asks for ReadControlModel (model 1), ReadLimit (model 2) or ReadCalibrate. So PubMethod.loadAuto, loadAlarm and loadChannel are never run for reloaded devices, and the channel map, with its units, probably stays empty for them. I mean to make the same calls the add path makes, on the same connection, before storing the device.

The skipping is fragile too. When a step fails, the catch only logs e.getMessage() and nothing moves on to the next index. The one step-on that exists calls loadDevice(flagIdx + 1) straight from the worker thread, nested inside the previous load. I prefer to post a message with what=18 and the next index in arg1, and have the handler call loadDevice. That way each step starts fresh from the main thread, which probably matters if loadDevice touches the popup's text. I do this both in the branch that now steps on and in the catch, so an address that does not answer is skipped instead of ending the run. I also reset isStop to false when the loading popup opens. The end button probably sets it, and a later reload would otherwise stop at once.

Separately, the device ListView has no item click listener, so I attach DeviceItemClick in onCreate. Tests should pin down a few things. A reloaded device gets its calibration table, with the last order sent being ReadCalibrate. An address that does not answer in the middle of the list does not block the ones after it. Reopening the reload after ending it still runs. Tapping a row acts on that device.